Permissions that compare equal can still produce different hash codes. A stored permission whose id matches another's, or a URL permission that differs only by a query string, is treated as equal but hashes differently. This breaks hash sets, maps and caches keyed by permissions.

The current `hashCode` in `PermissionSupport` always mixes type name, `basicPermission.hashCode()`, actions and company id, and never looks at `id`. From the test I am writing, `equals` compares ids alone when an id is set, and treats "/a.do?x=1" as equal to "/a.do". So two permissions with the same id but different names or actions are equal yet hash apart. The `basicPermission` hash probably follows the full name, query included, so the query-string case splits too.

I will match `equals` directly. With an id, the hash is the id's hash. Without one, I hash `getName()` only up to the first '?'. Splitting with a limit of 2 keeps a name without '?' whole. I am not changing `equals`, because its current behaviour is what the tests rely on.

Role, Organization and AclModelQuery sum or guard their hashes in ways that drift from their `equals` the same way, so I am aligning those alongside. A test should assert that each equal pair also has equal hashes. That includes an id of 0, which AclModelQuery currently skips.